The ESubjectDirectoryAttributes wrapper fails to compile. RoleSyntax is imported from the x509 package, where it probably no longer lives, and a catch clause names IOException even though nothing in the try block throws it. The class needs to build again without changing how attribute lookup behaves.

The class imports RoleSyntax from the x509 ASN package alongside Attribute, DirectoryString and GeneralName. The type probably belongs to the attribute-certificate package now, so the import has to point at attrcert instead. I should check that nothing else in this file expects the x509 variant. In the lookup loop, the body compares elem[i].type with pAttrOID and returns elem[i].values.elements. Nothing there declares IOException, so catching the checked exception is a compile error.

The catch only rethrows, so the smallest fix that compiles is to catch RuntimeException and rethrow it. Whatever the enclosing method's throws clause says, rethrowing an unchecked exception stays legal. Lookups keep their current results, since the try body itself does not change. Dropping the try/catch entirely would also work, but I am keeping the edit narrow. A test should cover a matching OID returning its values and a missing OID falling through the loop as before.